When a reader posts a comment, or a reply, from an article's comment thread, the post call gives back only the server's raw JSON. The offline sender queues comments while there is no network and pairs them with what the server returns, so it needs the posted comment in the same form it already uses: the comment keyed by its id, stamped with the time it was taken, together with the comment's article. Posting should answer that form so a sent comment can be placed and counted straight away.

Right now postComment in CommentRequests builds the JSON body, appends the attachment query fragment when there is one, and returns the untouched Single<JsonElement> from send. Every caller has to read the comment out of that JSON on its own. The offline path already works with CommentsState, so a sent comment would need a second, separate parsing step before it could be paired with its queued copy.

I'll keep send and the request building as they are and map the result in one private helper. The helper reads the JSON object through the CommentPreviewData(JsonObject) constructor. It stamps timestamp with the current time, puts the comment into a HashMap under comment.id, and builds CommentsState from that map and comment.comment. Doing this here, instead of in each caller, keeps a single place that knows what a post answers. The class doc and the method doc need updating to say that a post answers the comment it made.

There are edge cases. The constructor only sets id when the server's Id is all digits, so for any other value the map key is null. HashMap accepts a null key, but the receiver probably should not rely on it. The helper assumes the JSON is an object, and getAsJsonObject throws on anything else, which the Single surfaces as an error. Callers of postComment have to change for the new return type, including the thread view's post button. A test should post a comment and a reply and check that the count goes up and that the reply shows the comment it answers.